The composition locals that supply app state have misleading names. The one carrying offerwall options is called a privacy state, the localization one a banner state, and the image loader a navigation state. Readers get confused. Each local should be named for what it holds, and every reader updated to match.

Today AptContent reads LocalPrivacyState.current and uses it as `options`. Inside AppCompositionLocals, though, LocalPrivacyState is a compositionLocalOf holding OptionItems(0). The same mismatch shows up elsewhere: LocalBannerState holds an AppLocalization, and LocalNavigationState holds an ImageLoader. ProvideAptLocals makes it worse by collecting into `resultState` and `filterState`. None of these names says what the value is, so anyone reading InboxView or OfferAppsView has to look up the definition. I rename the locals to LocalOptionItems, LocalLocalization and LocalImageLoader. I also rename the collected values in ProvideAptLocals and fix the doc comments, including the InboxView comment that still says "privacy state". The other choice would be to keep the old names and add typealiases, but that leaves two names for one thing.

This is a pure rename. Types, defaults and provider order stay the same, so behaviour should not change. Every call site has to switch over in the same change or the build breaks. That covers this file's import and read, ActiveAppsView, OfferAppsView, InboxView, the bottom navigation data and AptAsyncImage. A successful compile, plus the existing UI tests still passing, is the check. There is probably no new behaviour worth a dedicated test.